Several composable lambda bodies contain statements whose results are thrown away: the unused third argument is converted to an int and discarded, and `j0.j_2.f_2` has `getClass()` called on it for no purpose. They clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In `ScreenContent`, the layout branch calls `j0.j_2.f_2.getClass()` and ignores the result before reading `j0.i_2.b`. The default branch casts `third` to `Number` and calls `intValue()`, also ignoring the result. Neither value is used afterwards. The same two patterns appear across the sibling lambdas, such as `SectionContent`, `ListItemContent` and `TelemetryContent`, so I am removing them consistently rather than file by file. Keeping them as comments or assigning them to unused locals would only keep the noise.

These statements do have two side effects, and I need to confirm that losing them is fine. First, reading `f_2` may trigger static initialization of `j0.j_2`, and `getClass()` throws if the field is null. I still need to check that nothing depends on that initialization happening at this point. Second, the cast would throw if a caller ever passed a non-Number as the changed flags. That is probably never the case, but it is worth checking. A test should render these screens and confirm that the composition output and recomposition behaviour are unchanged.